Every successful login to the chat server registers a fresh message listener with the chat manager. After a re-login, each incoming message is handled several times: duplicate notifications and duplicate dispatches. Each message should be processed exactly once, however many times login succeeds.

Right now the login success callback logs the success, calls setHXLogin(true), and then passes a brand-new MyEMMessageListener to EMClient.getInstance().chatManager().addMessageListener. Nothing ever removes the earlier instance. Because each instance is a distinct object, the SDK probably keeps them all, so after N logins a received message fans out N times. The fix is to hold one listener in a field and reuse it. It is created lazily on first login. Before adding it, I call removeMessageListener with the same instance, so repeated logins leave exactly one registration. I prefer this over a boolean "already registered" flag, because remove-then-add stays correct even if something else has dropped the listener in between.

The field sits next to isHXLogin. Logout code probably ought to remove it as well, and that still needs a look. A test should log in twice, deliver one message, and check that the listener's callback fires once.